Our Robolectric screen tests "click" buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled, not laid out or not attached to anything on screen. A test can pass while a real user could never reach the control. For example, the pricing test clicks a plan card that it inflates into a throwaway container. In the report-user tests (driver suspend, member status, points, password reset, balance adjust), every tap should behave like a real tap. It should fail loudly when the control is not actually tappable, so regressions in visibility or enablement get caught.

Today each interaction in these report-user tests ends in a bare performClick on a looked-up view. Examples are the driver_suspend button in the first list row, the saveButton of SuspendDriverDialog, the status, point_layout and reset_password icons of an account row, the submit buttons of PointAdjustDialog and BalanceAdjustFragment, and the historyText link. performClick only invokes the click listener. It never asks whether the view is shown, enabled, sized, or inside a window, so these tests prove that the listener works. They do not prove that the screen lets a user trigger it.

What I want is one tapping routine that every test goes through, Backends.tap. It should check the view the way a user's finger would meet it, and only then deliver the click. Because the check sits in one shared place, these and the other screen tests all get the same rule, and I can tighten it later without touching each call. The obvious alternative is to sprinkle assertions such as isShown and isEnabled before every performClick. That would repeat the same lines dozens of times and would be easy to forget at the next call site.

In this class the change is mechanical. Every performClick becomes a tap on the same view, and the surrounding Looper idling, fragment lookups by tag, awaitUntil waits and assertions stay as they are. Text entry through setText and the spinner choice through setSelection remain direct calls. Those are input, not taps, and routing them elsewhere is out of scope. The suspend test already measures and lays out the RecyclerView to 480 by 4000 before reaching into position 0, so the row's button has real bounds. For the AppTab.row lookups I assume the helper lays rows out, and that still needs a look if a tap complains about zero size.

There is one edge case to keep in mind. In the suspend dialog the first save is pressed with an empty reason, and the app answers with the save-warning toast and sends no POST. The tap must still go through there, because the button is visible and enabled and only the app's own validation rejects it. So the helper should require reachability, not success. The historyText in the points dialog is a text link. It must actually be visible in the freshly shown dialog for the tap to pass, which is exactly what the test should now prove.

Other test classes need the same treatment for the rule to mean anything. These include the layout editor, the CTA menu flow and the membership pricing flow. The pricing subscribe helper is the awkward one. It instantiates a card into a detached FrameLayout, so no honest tap could ever reach it. Instead it should move the ViewPager to the position, idle the looper, and pick the child whose left edge matches the pager's scroll offset, meaning the card actually on screen. It then taps that card's subscribe button.

The existing assertions stay the pin. These include the warning toast text and the absence of POST /api/suspend, the stored suspend_reason, the block-success toast, a point value of 25 with a history entry of 15, the reset-password toast, a balance of 20000, and the "not enough balance" refusal. With taps in place, each of these now also fails if the control behind it is hidden, disabled or detached.